The plain camera tests cover capture, saving, the flash and timer panels, the self-timer, capture for another app and the camera switch. They do not cover three behaviours users rely on. Picking a resolution ratio should fit the preview to that ratio. The random button should pick a frame and remember the choice. Without the camera permission, the screen should ask for it, not open the camera, and close if the user refuses. Please add test coverage for these so that regressions in these paths are caught, and update the class description to match.

The test class drives CameraBaseActivity with AbstractCameraHelper on Robolectric's shadow camera. The panel test taps a button such as the flash button and clicks a row in the helper's options_lv list. It then checks the camera parameters and the button label. Nothing covers the resolution panel, the random button or the permission flow, though these are the paths a user hits first or most often.

I extend the existing panel test and do not start a new one, because the activity is already open and the same tap-and-click pattern applies. After the flash check, I tap camera_resolution_btn, click the row at position 2 and read helper.previewView's layout params. I expect that row to be 4:3, but I need to confirm that against the panel's list order. I assert width over height against 4f/3f with a 0.01 tolerance, because pixel sizes are whole numbers and an exact float match would be fragile. Then I tap camera_random_btn. The check is that the index of helper.selectedFrame in helper.frames equals the PREF_FRAME_ID value in PrefsStore. That pins down the link between the random choice and what gets saved. It does not check which frame is picked, so it stays stable even though the pick is random. I use -1 as the default so that a missing preference fails the test, unless helper.selectedFrame is also absent from helper.frames, since indexOf returns -1 then too.

For the permission, I add a separate test that denies CAMERA on the application shadow before openCamera is called, so the activity starts without the grant. I assert that activity.camera is null, so no camera was opened. Then I read getLastRequestedPermission and check that the first requested permission is CAMERA. Next I feed the activity a denial through onRequestPermissionsResult, using the request's own code and permission array, and assert that isFinishing is true. Using the recorded request code, not a constant copied from the activity, keeps the test tied to whatever code the activity really sends. The grant path is probably covered already by the other tests, since they run with the permission granted by default.

This needs new imports: Manifest, PackageManager, ViewGroup, RuntimeEnvironment and assertNull. I also update the class Javadoc to mention random and the camera permission. No production code changes here. If any assertion fails, the fault is in the activity or the helper, not in the test setup.